The sports home view model has grown too large to maintain in one file, and we want to split its behaviour (system alerts, analytics, match-card handling, external app launches and the home fetch) into separate files within the same module, as is being done for other screens. Today those pieces cannot reach the state and dependencies they need. Also, the class's own rule is that every state write goes through the shared update helper, but that helper cannot set the `systemAlerts` field. We want alert updates to follow the same rule so each writer changes only its own fields.

Right now `SportsHomeViewModel` keeps its dependencies private, including `externalAppLauncher`, `sportsSystemAlertsHandler`, `sportsHomeAnalyticsHandler` and `sportsEventMatchCardHandler`. It also keeps private the backing `mutableUiState`, the `fetchHomeJob` reference and the `updateHomeState` extension. The KDoc on `mutableUiState` says all writes go through `updateHomeState` so each writer touches only its own fields. That helper takes nullable arguments for screen state, error message, feature-flag state, home state and a few others, and falls back to the current value when an argument is null. It has no argument for `systemAlerts`, even though `SportsHomeUiState` carries that field. Any code that publishes alerts therefore probably has to call `update`/`copy` directly, which breaks the stated rule.

To move the alert, analytics, match-card and fetch logic into extension functions in sibling files, those functions need the handlers, the mutable flow, the job and the helper. I am widening these to `internal` rather than public. That keeps them inside the module: the screen still only sees the read-only `uiState`, and nothing outside the module can write state. The other option is to keep them private and pass each dependency into the extracted functions as parameters. That adds a lot of plumbing and gains no real encapsulation over module scope. Dependencies the extracted code does not need, such as `sportsHomeUseCase`, `sportsFeatureFlagUseCase`, `betslipHandler` and `isLoggedInUseCase`, stay private.

I am adding an `ImmutableList<SystemAlert>?` argument to `updateHomeState` that uses the same null-means-keep convention. The limit is the one the KDoc already states: the list cannot be reset to null through the helper. Clearing alerts has to pass an empty list, and any caller that clears them should be checked for that. The new argument comes right after `screenState`, so any positional callers need a look, though callers probably use named arguments. Moving the actual alert-writing code onto the helper is the follow-up in the extracted file.

Tests should cover three things. Setting alerts through the helper replaces `systemAlerts` and leaves the screen state, home state, error message and feature flags unchanged. Calls from other writers that omit alerts keep the existing list. An empty list replaces a non-empty one.